Several classes still use meaningless local and parameter names such as bundle1, i1, i2, str, str2 and j. In NativeForum, the search bundle and the onScroll parameters give no hint of their purpose. Readers have to work out each value's role from context. Rename these to descriptive names without changing any behaviour.

In NativeForum, the searchLayout branch builds a Bundle named bundle1. When forum is non-null it fills in fid, gameId and the "a1" tab tag, then passes it to startFragment for SearchPostFragment. onScroll takes its last two arguments as i1 and i2, even though AbsListView's scroll callback passes the visible item count and the total item count. I will rename them searchArgs, visibleItemCount and totalItemCount. The same cleanup runs through the other files: bundle2 and bundle3 in HomeActivity, str and str2 in reportTabClick, numbered threadIds and bundles in ThemeListFragment, and forName in ProcessPipe.

This is a pure rename, so the keys, the null check on forum, the stat call and the onScroll logic all stay exactly as they are. I only need to make sure each new name doesn't shadow or clash with another variable in the same scope. Each branch of the else-if chain and each method gets its own scope, so reusing names like bundle there is fine. No new test is needed. The existing behaviour should compile and run unchanged, which a build plus the current tests would confirm.